In the hot and info feed lists, tapping the single picture of a one-image post does nothing of its own; it just acts like a row tap. Only three-picture posts open the picture viewer. A single picture should open the viewer on that picture too. Where no picture listener is set, taps on pictures should still open the row.

Today the adapter only handles item type 3. It always attaches an image click listener to the `ThreePicLayout` and checks `mOnHotClickListener` for null inside the callback. So when nobody listens, the three-picture layout probably still takes the tap and the row never sees it. Type 2 posts get no handler on `iv_image` at all. I want to move the null check out of the callback and into the condition, so nothing is attached when there is no listener and the row keeps its click. For type 2 I read the picture list once when binding. `mType == TYPE_HOT` decides whether the item is a `HotBean` or an `InfoBean`. A tap then passes the first URL to the single-URL `onImageClick`. If the list is null, the tap does nothing.

Other places need the same behaviour. The focus adapter needs handlers for both the single picture and the three-picture layout. The article adapter needs its three-picture handler. The Discover and Focus fragments need to launch `ViewImageActivity` for both callbacks. Tests should check that tapping the second of three pictures opens the viewer with three pictures at position 1, and that tapping a single picture passes that picture's URL.